Two things are wrong with the driver's profile role-change feature today. First, once the owner accepts a driver's role change request, the dialog's title repeats the same sentence as its body. The title should be a short summary of its own. Second, a driver who belongs to no company is still offered the request to become a fleet manager, even though there is no owner to ask. That offer should be hidden for such drivers.

In DriverMainViewModel, the title for RoleRequest.ACCEPTED is the same resource string, your_request_for_role_change_has_been_accpeted_by_owner_fleet_manager, that the dialog body shows. The accepted dialog therefore says the same thing twice. I'll give the title its own wording, "Your role change request was accepted", in the same inline style the REJECTED branch already uses. The body keeps the owner / fleet manager sentence.

In DriverSettingsViewModel, getUserAbleToChangeStatus is true for any driver. The stricter getDriverCanChangeRole already exists right beside it and also requires company?.id to be non-null. Rather than repeat that condition, I'll point getUserAbleToChangeStatus at getDriverCanChangeRole, so the two flags can't drift apart. The layout bindings probably still need a look, to confirm what the profile shows once the flag is false.

The tests should pin down two cases. First, after the request is marked "accepted", reopening the dialog shows exactly the new title, the owner sentence, and "Logout". Second, for a driver whose company is removed, neither change_rol_text_view nor its sibling is shown.